The member progress bar draws wrong. The level dots don't line up with the inset track, and the filled progress line doesn't match the background track. At zero progress it runs backwards past the start, and at full progress it overshoots the track's end. The dots and the fill should both stay on the track.

In `MemberProgressView`'s draw code, the background track runs from `dotRadius` to `width - dotRadius`, and `levelWidth` spaces the dots across that inset span. But `currentX` starts at `width - dotRadius`. If the dot loop advances by `levelWidth`, as the spacing comment suggests, the dots march off the right edge instead of starting at the left end of the track. Starting `currentX` at `dotRadius` fixes that. I still need to check the loop itself to confirm the direction it steps.

The progress line begins at `dotRadius` but ends at `width * fraction`, which ignores the inset. At 0 it draws from `dotRadius` back to 0. At max it ends at `width`, past the track's end. Mapping the fraction onto the inset span, `dotRadius + (width - dotRadius * 2) * fraction`, puts 0 at the track start and max at `width - dotRadius`. The midpoint is unchanged: 50 of 100 on width 300 still ends at 150, so the comment example holds once reworded. A test should pin down the line endpoints at 0, half and max progress, and the first dot's x.